Network events such as progress, status, document-load, HTTP response and failure carry only a transaction id. Their getURL() comes back empty, so a listener cannot tell which request an event is about. Each of these events, and the navigation-cancelled event that follows a failure, should report the URL of its request.

Today NetworkProgressTask receives current, maximum and the transaction id, and in propogate it builds a NetworkEvent with only those values set before calling fireProgressChange. The status, transaction and failure tasks work the same way. The engine callbacks on MozillaBrowserCanvas (engineProgress, engineNetworkStatus and the rest) never pass a URL along, even though engineDocumentComplete already hands a target to NetworkUrlTask. That is the pattern to follow. I'll add a target String to each engine callback, store it on each task, and call setURL on the event in propogate. NetworkFailureTask also sets the URL on its navigation-cancelled BrowserEvent.

The code itself offers another route: keep a map from transaction id to URL. I'm not taking it, because the native side probably knows the URL at each callback, and a map brings lifetime and cleanup questions of its own. Every caller of the changed constructors must now pass a URL. The error paths in the form-post and stream loaders pass target and baseUrl. The native code that calls these engine methods still needs a look. A test should check that load, status, progress, response and error events each carry the page's URL, and that "canceled" reports the blocked URL.